The analytics page and module IDs for the line screens are scattered through the code as bare integers. Examples are 4844 in the line operate map's page annotation and the 10238/10239/10240 values passed to mcEventClick. Nobody can tell what a number means without checking the tracking platform, and an ID that needs updating has to be hunted down in several places. The IDs should come from one shared, named definition in the common analysis package, next to McAnalysisEventUtils. Every value reported to the analytics SDK must stay exactly the same.

Right now the line operate map activity declares its page with @MCAnalysisPage(id = 4844, ...). It repeats 4844 in three mcEventClick calls: one in the line list's onItemClick after changeLine, one in the llRefresh branch of onClick after loadData, and one in the full-screen layout handler before setScaleControlPosition. Each call carries its own module ID, 10240, 10238 and 10239. Other line activities have the same kind of literal page IDs: 4845, 4846, 4847, 4902, 4903, 4904 and 4905. Nothing ties the repeated 4844 in the event calls to the annotation, so a typo in any one place sends events to the wrong page without any warning.

I'll add a holder class for static final int constants, McAnalysisIds, in com.velsatro.driver.common.analysis. Its names say what each ID is for: PAGE_ID_LINE_OPERATE_MAP, and LINE_OPERATE_MAP_MODULE_ID_CHANGE_LINE, _REFRESH and _ALL_SCREEN for the three click modules. The other line pages get PAGE_ID_* entries. The main constraint is that annotation attributes need compile-time constants, so these must be primitive static final fields initialised with literals. An enum or a lookup at runtime would not work inside @MCAnalysisPage. Putting the IDs in an Android resource file is ruled out for the same reason. Per-activity constants would fix readability but still leave IDs spread around, and the event calls need the same page ID as the annotation anyway.

I'm deliberately leaving the URL strings alone. Some pages use a hard-coded gateway URL and others build it from LineContants.API_BASE_URL. Pulling those out as well is a separate cleanup and would widen this change. The click calls keep passing null as the last argument, and the order of each call relative to changeLine, loadData and setScaleControlPosition stays the same.

What matters most is that every constant keeps the value of the literal it replaces. If any mapping is wrong, the analytics backend silently gets mismatched events. Each activity that uses the constants needs the new import. I should also search the project for other uses of these literals, probably in view models or adapters, so they don't drift from the constants. A small unit test that asserts each McAnalysisIds field equals its expected number would lock the values in against later edits. Building the project confirms the annotation attributes still compile as constants.